The score and financing-banner callbacks in the financing module are tied to whatever the underlying open/navigate helpers return. If a helper starts returning a value, the callbacks stop matching their interfaces. Taps should keep opening the right screens regardless of those return types.

Right now `reload` in the `ScoreNavigator` object and `onFinancingStatus` and `openUrl` in the `FinancingNavigation` object are expression-bodied. Each one takes its return type from `openScore`, `navigateToStatus` or `openAdvantages`. That only works while those helpers return Unit. If any helper returns something else, such as a result flag, the override's inferred type no longer matches the interface's Unit-returning member. Kotlin then rejects it. I want these callbacks to only trigger navigation and return nothing.

Adding an explicit `: Unit` return type would also work, but then the single expression would have to return Unit anyway. A block body fits better: it calls the helper and ignores any result. `showSimulation`, `hideLoading` and the other no-op members already return `Unit` explicitly, so they stay as they are. Nothing else needs changing. A test should check that tapping the score cell, a status banner, or an advantages URL still reaches the matching helper with the same argument.